Every place that reads a response's result field casts it to a concrete bean first, for example `(UserInfo) userInfoData.result`. That clutters car-info handling, the profile screen, sharing, coupons and medal details, and a wrong cast only fails at runtime. Result fields should be read at their declared bean type directly, with no behaviour change.

In the car-info activity, the handler for message 20 checks that `code` equals "1". It casts `userInfoData.result` to `UserInfo` to replace a null `vehList` with an empty list before storing the JSON under `user_info`. The save path parses `info_json` back into `UserInfoData` and casts again to set the entry at `mark` to `oldCarInfo`. Those casts exist only because the compiler does not treat `result` as a `UserInfo`. The same pattern appears for `TicketsData`, `CreditsData`, the share response and the medal description and detail responses. That is probably because the shared response wrapper types `result` loosely, and that wrapper still needs a look. I would rather give each data class a properly typed `result` than keep casting at every call site. The casts can then go, and so can imports that become unused, such as `UserInfo` here and `TicketsInfo` and `Credits` elsewhere.

This has to land across all the callers at once: the profile fragment, the share activity, the coupon activity and the medal detail screen. Otherwise those files either keep redundant casts or fail to compile. Runtime behaviour should not change, because Gson already builds the concrete bean. A test should parse a stored `info_json` whose `vehList` is null and confirm it round-trips as an empty list. It should also confirm that replacing the entry at `mark` keeps the other vehicles in place.